Several screens hold their confirmation dialogs in fields whose names describe some other dialog. In the partner-binding screen, the dialog that asks whether to unbind the partner is stored as `exitDialog` and shown by `showExitDialog`, yet nothing in it exits anything. The names should say what each dialog does, so that readers, and tests that reach these public fields, are not misled.

In BindPartnerActivity, clicking `image_unbind` calls `showExitDialog`. That method builds a `ListDialog` once, keeps it in the public field `exitDialog`, and reuses it. The message asks whether to unbind the partner. The behaviour is fine; only the names are wrong. I'll rename the field to `unbindDialog` and the method to `showUnbindDialog`. That matches MyTemperatureActivity, which already has a `showUnbindDialog` but still stores its dialog in `exitDialog`. I'm changing names only, not logic. The build-once-and-reuse pattern stays, and so do the message and the confirm handler.

The same naming drift appears elsewhere, so I'm fixing it in the same pass. In BaseBleActivity, `exitDialog` actually asks the user to turn on Bluetooth. MainActivity keeps its update prompt in `unConnectDialog`, and HomeTest reads that field directly, so the test has to move to `updateDialog`. The calendar and record fragments name their "known" dialog as if it were a QR dialog. Because these fields are public, I'll probably search the project for any other references to `exitDialog` or `unConnectDialog` before settling the names. A test only needs to confirm that the update dialog is still found through its new field name.